The semantics helper that attaches a content description to a widget modifier is typed against opaque, unclear types (p_2, l_2) and calls methods named k and d. Tests and callers written against the real Glance and Kotlin APIs cannot use it. It should accept and return a GlanceModifier and take an ordinary Kotlin function.

Right now appendSemantics takes a p_2 and an l_2, runs mod.k on a fresh SemanticsConfiguration, and returns modifier.d with a new SemanticsModifier. These are GlanceModifier.then and Function1.invoke under names that say nothing. A test written against GlanceModifier.Companion and a Java lambda returning Unit.INSTANCE cannot be passed in. So I am switching the signature to GlanceModifier and Function1 and calling then and invoke directly. I am keeping the body as it is: a new configuration on every call, which the doc comment promises.

The same renaming is needed in SemanticsModifier, which should implement GlanceModifier.Element and compare with Intrinsics.areEqual, and in other Function1 users such as CancelOnFailureHandler. Since equality delegates to a configuration that does not override equals, a test should check three things. Two appends with the same description give unequal modifiers. A modifier wrapping the same configuration instance is equal. The earlier modifier element stays in the chain ahead of the semantics.